The drawer-opening call in the navigation click listener passes the raw integer 8388611. Readers cannot tell which edge that means. The home navigation action should open the drawer from its start edge in a way that is clear at a glance and respects layout direction.

In the case where the listener receives an ActivityMainBinding, it logs the "home_clean" analytics event and then calls drawerLayout.openDrawer(8388611). That number is the gravity value for the start edge. A bare literal hides this intent, and the next person to touch the code may "fix" it to a left or other value without realizing it already means start. I want to replace it with GravityCompat.START from androidx.core.view. That constant carries the same value, so behaviour stays identical, including in right-to-left layouts, where start maps to the right side.

I prefer GravityCompat over Gravity.START because it is the conventional choice with the androidx DrawerLayout. The only other edit in this file is the new import. Other numeric cases in the switch, such as 3, stay as they are for now. A test should confirm that tapping home still logs the event and opens the start drawer, in both LTR and RTL.